The GeoCoordinate data access methods swallow Hibernate failures: they print the exception and carry on. Callers then get null, an unchanged argument or nothing at all, and cannot tell a database error from a missing row or a successful write. Failures in these methods should reach the caller as exceptions. The exception should still be logged to the console, and sessions should still be closed as they are now.

Today each method in GeoCoordinateDAOImpl catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and falls through. In the single-row lookup the code then reaches a trailing return null. The existing comment admits that this null means a failure, while a null from get means there is no row. The list method ends the same way. Where a method also has a generic catch of Exception, that error is only printed too. The cause is that nothing rethrows, so the failure stops inside the DAO.

I keep the console logging and add a rethrow after it. The HibernateException goes out as is, since it is unchecked and the signatures stay as they are. A generic Exception gets wrapped in RuntimeException, so no throws clause is needed. Once every catch exits by throwing, the trailing return null statements can no longer be reached and must go, or the class will not compile. The finally blocks still close the transactional or non-transactional session. The catch marked "if the GeoCoordinate object is not found" keeps its present behaviour, so a missing object is still not an error. The same edit goes into the sibling DAOs so they stay consistent. Callers that relied on null or silence now get exceptions and probably need a look. Tests should check that a forced HibernateException comes out of each method and that the session is still closed. They should also check that a get for an unknown id still returns null.